Remove the fastjson constructor annotation from SiteInvestigationDrowning, as is being done across the payload models. FSNearDrowningFragment reads the drowning answers in call form, such as drowning?.isAbleToSwim(), and those reads must still compile and return the stored values.

Right now SiteInvestigationDrowning is a data class whose primary constructor carries fastjson's @JSONCreator, and every field is a nullable var. I am dropping the annotation and its import here, the same as in most of the other model classes. SiteInvestigationPayloadBean now types drowning as nullable, so callers reach it through drowning?. and then call isIdentification(), isAbleToSwim(), isEquipmentRunningNormally(), isFamiliarizeYourselfWithTheBoat() and isDeckIsSmooth(). Those names are properties, not functions, so the calls do not resolve.

I could rewrite each call site in FSNearDrowningFragment to use property access. Instead I am adding small member functions that return the matching property, so the fragment can stay as it is. There is a catch. A Kotlin property named isX already compiles to a JVM getter called isX(), so a function with the same name would clash at the JVM level. Giving each function a @JvmName such as readIsAbleToSwim avoids the clash and leaves the property getters, which fastjson probably relies on, unchanged. A null value simply passes through.

A test should check three things. Each call-form accessor must return exactly what the property holds, null included. A drowning JSON payload must still fill these fields once the annotation is gone. Serialization must not pick up the extra read* methods as new keys; that still needs a look.